The ad policy builders, SplashPolicy among them, check required arguments through the helper `com.fenlero.immo.ParamChecker`. That helper is being consolidated under the name `Preconditions` in the same package. Every policy class should move to it so the loader keeps compiling and all null checks go through one helper. The checks and their messages should stay exactly as they are.

Right now SplashPolicy's Builder calls `ParamChecker.checkNotNull` in four places. `build()` checks both adContainer and listener, with messages saying each must be set. `setAdContainer` and `setListener` check their arguments, with messages saying they may not be null. So a missing container or listener fails at build time, and a null passed to a setter fails right away. I only want to change which helper class makes these checks. I will call `Preconditions.checkNotNull` with the same arguments and the same Chinese messages. Skip view, sizes, skip time and the float icon stay optional, and I add no checks for them.

This is a rename across many files, not a local alias. The other policy classes need the same import swap: SupperPolicy, NormalPolicy, SplashNormalPolicy, NativePolicy, NativeExpressPolicy, RewardeVideoPolicy, StreamPolicy and ReaperCombineVideoAdPolicy. I should search the whole project for any remaining `ParamChecker` references. I also still need to confirm that `Preconditions.checkNotNull` takes an Object plus a message and throws the same way. A test should build a SplashPolicy without a container and without a listener, and confirm it fails the same way, with the same messages, as before.